The Robolectric tests each wait for asynchronous results their own way. Some count loop iterations over short `runner.run` steps, others check the wall clock, and a few keep private helpers such as `until`. The timeouts are hard to read and the patterns drift apart. Wanted: one shared way to run the app until a condition holds or a time limit passes, used by every test, so waits read alike and have explicit limits.

Today ConfigActivityTest polls with counted loops. `synced` runs up to 200 steps of 20 ms until enough "playConfig" entries arrive. The sync-failure test runs up to 100 steps of 20 ms twice, first waiting for a toast and then for a "register" after relaunch. The other test classes repeat the same idea with different step sizes and counts. SyncPlayTest uses `System.currentTimeMillis` deadlines, and RemoteControlTest has its own `until` helper that asserts. The budget in each test is a product the reader has to work out. I want `AppRunner` to own the loop: a `runUntil(condition, limitMs)` that steps the app and returns whether the condition came true.

In this file I turn each iteration count into the same budget in milliseconds: 200×20 becomes 4000 and 100×20 becomes 2000. `runUntil` returns a boolean instead of asserting, so a caller can wrap it in `assertTrue` or keep its own later assertion. That matters here, because the existing `assertEquals` on the toast text and on the register count already give clearer failure messages, so I leave them in place. RemoteControlTest's `until` and its `BooleanSupplier` import go away, and several other callers wrap the call in `assertTrue`. The tests should still pass with the same outcomes, and a condition that never becomes true should fail within its stated limit.